The partner banner screen reads its strategic partner from the static AppSession holder. The rest of the strategic-partner payment flow reads the same data from the shared model. The banner image loading also goes through calls with unclear names. I want this screen to take the partner from the shared model and load its banner through the readable Picasso API. The banner and the arrow tint should then match the partner the flow is actually working with.

Right now the fragment calls AppSession.getStrategicPartnersResult() in two separate null checks. The first passes getBannerUrl() to loadImage. The second reads getArrow_colour(): a null or empty value gives a white tint, and any other value goes to Color.parseColor as is. With no result, nothing is requested and the arrow keeps its layout tint. loadImage gets the placeholder_bg drawable and builds a request through i.j.b.v.p(...).j(path), then h(...) and e(imageView). Those names are unclear, which makes the code hard to read and maintain. ConfirmPaymentActivity already asks model.getStrategicPartnersResult() for the partner. If this fragment keeps its own static source, the banner can show a different partner than the payment screens, so I'm switching both checks to model.

I still need to check that a model field is reachable from BaseFragment the way it is in the activities. I'm keeping the two null checks and the colour fallback as they are, so the behaviour only changes in where the partner comes from. loadImage becomes Picasso.with(context).load(path).placeholder(drawable).into(imageView), with the same signature, including the unused context parameter. The same rewrite is needed in StrategicBeneficiaryAdapter.loadIcon and ConfirmPaymentActivity.loadPartnerIcon. A test should check three things. With no partner result, no load happens and the tint is untouched. With a result, the banner URL is loaded with the placeholder into partnerBackground. A null or empty colour gives white, and a valid hex is applied.